The checkout remote data source still implements the old CheckoutRemoteDataSource contract from checkout3. The rest of the checkout wiring now expects the cart service contract, checkout3.CartService, whose method names follow the cart endpoints. As a result the implementation no longer matches what dependency injection and the shared module expect. It needs to fulfil CartService so the checkout feature builds and wires up again.

Every call must behave exactly as it does today: the same endpoint, the same request passed through, the same error handling. This is only about matching the contract, not about changing what the network layer does.

Today CheckoutRemoteDataSourceImpl takes a CartApi and implements CheckoutRemoteDataSource. Its methods use domain-flavoured names: logAdyenPayment, sendAdditionalSecurityInfo, updateAddressInfo, updateBillingInfo, updateDeliveryInfo, makeOrder and getOrderThankYou. Each one calls a CartApi endpoint inside withContext(Dispatchers.IO), checks isSuccessful and turns failures into exceptions. The payment log accepts an empty body and checks only the status. The thank-you page throws HttpException when the body is null. The DI module already imports checkout3.CartService, and the PayPal side is being moved onto the checkout3 contracts too, so this class is the piece left on the old interface.

I'll switch the supertype to CartService and rename each override to the CartApi method it wraps:
- logAdyenPayment becomes postAdyenPaymentLog.
- sendAdditionalSecurityInfo becomes postAdyenPaymentDetailsGson.
- updateAddressInfo becomes updateCartExtra.
- updateBillingInfo becomes updateCartAddress.
- updateDeliveryInfo becomes updateCartDelivery.
- makeOrder becomes updateCartBilling.
- getOrderThankYou becomes postThankYouPage.

Two of these names look odd. UpdateBillingRequest goes through updateCartAddress, and OrderRequest goes through updateCartBilling. These are the endpoint names, and the request types stay as they are, so nothing changes on the wire. I won't "fix" the naming here.

I could keep the old interface and add a thin adapter to CartService. That would leave two parallel contracts for the same calls. Implementing the shared one directly is simpler.

CartApi is also dropping the nullable wrapper on its return types, so each call now returns a non-null Response. The existing isSuccessful and body handling still fits that.

Edge cases should carry over unchanged. A null cartId and a null JsonElement in the payment-details call are passed straight to the API, as the KDoc says. A successful response with a null body in postThankYouPage still throws HttpException.

Whatever calls these methods by their old names, probably CheckoutRepositoryImpl and perhaps the DI provider for this data source, needs updating. I still need to check those call sites, along with any fakes or mocks of the old interface.

Tests should pin down the following:
- Each override calls the matching CartApi method with its arguments unchanged, including a null cartId.
- A non-successful response becomes the same exception type as before.
- The payment log succeeds on an empty successful body.
- The thank-you page throws when a successful response has no body.